TIMFlutterPlugins carries dead code in its message-conversion paths. The branches that handle Face, Image and Sound elements cast the element to its concrete type into a local that nothing reads, and the file imports TIMImageElem and TIMSoundElem only for those casts. This raises unused-variable and unused-import warnings, which hide real ones, and suggests the branches read fields they never read. I want these leftovers gone, with every conversion result (type, time, sender flag, custom string, message id) staying exactly as it is.

In the conversation-list code, the Text branch really uses its cast, since it reads e.getText() for the last message. The Face and Image branches only call bean.setType with the enum name, yet each first casts elem to TIMFaceElem or TIMImageElem and never uses the result. The per-message conversion has the same pattern: the Image and Sound branches cast to TIMImageElem and TIMSoundElem, then fill the bean from msg alone (timestamp, isSelf, getCustomStr, getMsgUniqueId) and never touch the casted element. So these locals are dead. The only thing they could ever do is throw a ClassCastException if elemType disagreed with the element's actual class, and elemType is probably read from the same element, so that can't happen in practice.

I'm deleting the unused locals rather than making use of them, for example by pulling image URLs or sound durations into the bean. That would be a feature change that adds new fields for the Flutter side, and it is out of scope here. Once the casts are gone, nothing in the file references TIMImageElem or TIMSoundElem, so I'm dropping those imports too. TIMFaceElem stays imported. I still need to check whether anything else in the file uses it, and if nothing does, it should go as well, so the cleanup is complete and the build stays warning-free.

No behaviour should change, so a test only needs to pin the outputs: feed Text, Face, Image and Sound messages through both conversion paths and assert that the bean's type, last message, time, self flag, custom string and message id match what they were before. The main check is that the file still compiles without the removed imports.